When the edit-personal-info form is rotated or otherwise recreated after the tournament config has loaded, the player category picker loses categories, or the form can crash. It behaves differently than on first open. The form should still offer the full set of player categories after recreation, exactly as it did the first time it opened.

Today the config observer assigns mTournamentTypeList straight from the reply's getTournament().getTournament_type() and then removes entries by index, from the highest down. That is the very list object the reply holds. The view model keeps the reply and delivers it again to a recreated activity. So the second pass trims a list that was already trimmed. It drops further types, or, if the list has become shorter than an index, ArrayList.remove(int) throws. setupDataForUse also reassigns mTournamentTypeList from mTournamentConfigModel, which points back at the same shared list.

The fix is to copy the list into a new ArrayList before trimming. The cached reply then keeps its full list, and each activity instance trims its own copy. I also drop the type reassignment in setupDataForUse so it doesn't replace the trimmed copy with the reply's untrimmed list; that method then only fills mSportsCatList. Copying is better than re-fetching or guarding with a "trimmed already" flag, because the reply should stay untouched for every observer. A test should open the form, recreate it after the config arrives, tap player_cat_et, pick "International", and check that the field shows it.